Nodes recorded as bottom-up inserts on the operation recorder disappear when it replays into an applier. Only the top-down inserts appear in the tree, so children inserted bottom-up are silently missing. Replay should apply bottom-up inserts at their recorded index, like every other operation.

In OperationRecorder's replay loop, case 6 handles bottom-up inserts. It advances codeIndex and reads the index from opCodes, but it throws that value away. It also takes the PendingNode from operands and bumps opIndex. It never calls the delegate, so the node is consumed and dropped, and a comment even says so. The fix is to keep the index and call delegate.insertBottomUp(index, node). I don't want to turn it into a top-down insert, because bottom-up order matters to appliers that build trees from the leaves. Reading both queues stays as it is, so the cursor positions for later ops don't shift.

For the test, I extend the existing replay test in ComposeRuntimeTest. After inserting b top-down under a, I record a bottom-up insert of a new node d at index 1. Then I assert that a's children are b then d. The other checks must still hold: root's order, the keyHash of 7, and both queues ending empty. Those show that replaying case 6 still consumes exactly one opcode and one operand.